The date field's names don't say what things are. The public colour used behind the focused year, month or day is called `focusColor2`, which says nothing about its role, and the time editor reads it under that name. Parameter names are confusing too: the paint offset is called `xOffset` though it is a leftward shift, the `paintInRect` arguments are called offsets, and the key and cursor flags are called `pressed` and `focused`. Please rename these so the code reads plainly and matches the sibling input fields. Behaviour, colours and layout must not change.

Right now `DateField` keeps a public static `focusColor2` set to 0x90B5CD. `paintEditing` sets it as the fill colour before each date component is drawn. The name suggests a second focus colour, but the field is really the highlight behind the component being edited. `TimeEditor` reads it as `DateField.focusColor2` for the same purpose. So the name leaks out of this class, and I'm giving it a name that says "highlight". Any other place that reads it needs a look too, or the build breaks.

The parameter names are the other problem. `layout(marginLeft, paintWidth)` just builds `bounds` as a `Rect` at that x with that width and `ActionHandler.itemHeight`, so `x` and `width` say it directly. `paint(gx, yOffset, xOffset)` doesn't offset y at all. It assigns it to `bounds.y`. The x value is subtracted from `fieldStartX`, `bounds.x`, `xPos` and the three component x positions, then added back, so it is a temporary leftward shift. I'll call them `y` and `shift`, the same names `TimeEditor.paint` uses, so the two mirror each other. `paintInRect` ignores both ints and pins `bounds.y` to 10. I'll name them `width` and `height` to match the other fields' overrides, while keeping the fixed position as it is.

`keyPressed(int key, boolean pressed)` has a second flag that reads oddly inside a method already called "pressed". It is probably a repeat flag. I'll check the base class and the callers to confirm before I name it `repeated`. `drawCursor(boolean focused)` has an empty body here. `NumericField` uses the flag to choose between two colours, so it is an on/off state rather than focus. `state` is the honest name, and I'll use it the same way in `TimeEditor` and `NumericField`. The sibling classes get matching renames: `OptionSelector`'s per-option width vector and arrow sprite path, and the temporaries in `NumericField` and `TimeEditor` get names that say what they hold. In `pointerReleased` I'll inline the single-use `TextEditorScreen` local. Nothing else changes there: a clickable field still pauses the screen and opens the editor with arguments 0 and 2.

The risks are mechanical. In `layout` the body goes on past the `Rect` line, so every later use of `marginLeft` or `paintWidth` has to be renamed as well, or it won't compile. The new names must not shadow fields the bodies read unqualified. `x`, `width`, `y` and `shift` are safe where the bodies use `this.bounds`, but I'll check for fields named `shift`, `state` or `repeated`. In `paint`, the shift and its restore have to stay exact mirrors. The comment already warns that any field shifted and not restored makes the layout drift with every call. `bounds.y` is deliberately not restored.

I'm not changing the signatures' types or order. Only names change, so overriding and dispatch through `TextInputField` are unaffected. I'm also not moving the highlight colour somewhere else, like a shared config. That would change who owns the value, and this work is meant to stay a pure rename.

A test should pin down that behaviour is the same. After `layout(x, width)`, `bounds` must equal (x, 0, width, itemHeight). After `paint` with any nonzero shift, `bounds.x`, `xPos`, `fieldStartX` and the year, month and day x positions must be back to their earlier values, while `bounds.y` equals the y passed in. In both editing fields the highlight fill must still be 0x90B5CD.